The response adapters in the GraphQL layer still implement an interface and reader type whose names (j2.m_2.b_2, j2.m_2, method a) are unclear. They should implement Apollo's ResponseReader.ObjectReader and its read(ResponseReader) method, so that the adapters build against the real Apollo API and are readable.

ChatMessageMapper keeps a ProfileDataMapper but never uses it. Its a(j2.m_2) method just passes the reader to the static PostsQuery.Action2.Action2Mapper.map. The interface and parameter types have unclear names. The surrounding adapters are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, so this class has to follow. Otherwise it no longer satisfies the interface its callers expect. I'll import ResponseReader, implement ObjectReader, and rename the override to read(ResponseReader reader). The body stays a single static delegation, and the stored mapper stays unused.

I'm keeping this change to the type signature. Routing through the stored mapper is tempting because the field exists, but the comment says the mapping is meant to come from Action2Mapper.map. Action2Mapper.map probably still declares a j2.m_2 parameter, so it needs a look and may have to accept ResponseReader. A test should check that read() returns what Action2Mapper.map gives for the same reader.